The FAQ search screen never checks whether it has the network permission it needs before searching, and cannot ask for it. It should be able to detect a missing permission and request it, so a search does not quietly fail without network access.

Right now FAQSearchActivity only wires up its search input. When the user submits a keyword, it calls FAQListActivity.startWithKeyword(context, keyword) and never looks at permissions. I want two small private helpers on the activity. The first reports true when Manifest.permission.INTERNET is missing. The inverted sense is easy to misread, so I am giving it a doc comment. The second requests that permission with request code 100. Both go through the project's PermissionUtils rather than calling the framework APIs directly, so this screen behaves like the rest of the app.

INTERNET is a normal permission that Android grants at install time. So the check should normally find it granted, and the request should rarely fire. Adding the helpers alone changes nothing at runtime. Where they get called, probably just before startWithKeyword, and whether anything handles the result for code 100, still need a look. A test should pin down that the missing-permission check returns true only when the permission is denied. If the helpers are wired in, a denied permission should trigger exactly one request with code 100, and a granted one should go straight to the list.